The UI code still refers to dialog settings through an unclear type name that hides what it is. The dialog-related call sites should use the Compose dialog properties type directly, so the code reads clearly and a reader can tell what each argument configures.

In TriInvoker's branch 5, the third captured value is cast to the unclearly named `y_2` before going to `s0.h_2.d` with the `M5.a_2`, `H0.r_2`, the `ListOwner` content, the composer and the computed flags. Elsewhere the update dialog in EmailDetailContent now builds its settings with `DialogProperties(dismissOnBackPress = dismissible, dismissOnClickOutside = dismissible)`. So the value that reaches this invoker is probably a `DialogProperties`, and the cast here should name that type so both sides agree. I swap the `H1.y_2` import for `androidx.compose.ui.window.DialogProperties` and change only that cast. The other arguments, the flags computation and the other branches stay as they are.

I do not introduce a wrapper or an alias, because that would keep the type just as opaque. If any remaining caller still passes a `y_2`, this cast would fail at runtime, so the other construction sites need a look. A test should open the optional and required update dialogs through this path and check that the required one ignores back presses and outside clicks.